With Dropbox (API v2) selected as the cloud provider, deleting a file, looking up a folder by its path, and creating a folder under a path all fail at once: the call answers false and nothing happens. Google Drive handles these. The import and backup pages need them for the app's folder, so Dropbox users can't tidy up or set up that folder. Dropbox v2 should support these three operations for a logged-in user. Its sign-in, token pickup and client setup should also use the project's shared cloud helper rather than calling the Dropbox Android auth class directly.

DropboxV2 extends CloudBase. Every boolean operation in CloudBase defaults to returning false, meaning "not offered". DropboxV2 overrides login, isLoggedIn and several others, but not deleteFile, the path-based getFolder or the path-based createFolder. So when CloudStorageManager forwards those calls for provider 6, the base class answers false. The manager normalises the app folder to a leading "/" before forwarding, so path-based calls are clearly what the pages use.

The work for these operations seems to exist already in DropboxV2 as DeleteFileTask, GetFolderTask and CreateFolderTask. The imports of CreateFolderErrorException and the like point the same way, but that needs a check. What is missing is the entry points. I'll follow the pattern the other overrides use. Each method checks isLoggedIn(mContext) and only then starts the task on AsyncTask.THREAD_POOL_EXECUTOR with the id and listener. It returns the login result, so true means "started", as the CloudBase contract says, and the outcome arrives through the listener. I'll override the String parentPath overloads of getFolder and createFolder. The CloudEntry parent overloads stay at the base default of false, because the callers pass paths.

The second thread is authentication. login currently calls Auth.startOAuth2PKCE with a DbxRequestConfig built inline. storeAuth reads Auth.getOAuth2Token. getApi builds its own config with a different client identifier. I'll send all three through the shared LocalCloud helper: startDropboxAuth, getDropboxToken and dropboxConfig. That puts request configuration and auth-flow access in one place instead of tying the class to the Android auth class directly. I'll keep the two client identifiers, "dropbox/worldcard" for the login flow and "dropbox/java-tutorial" for the client, so nothing visible to Dropbox changes. The rest of storeAuth stays as it is. It writes to SharedPreferences only when the token passes CloudUtils.checkValidString, and login still returns true right after launching the flow, since the token is stored later.

Edge cases: when the user isn't logged in, the new methods return false and the listener is never called. Callers must treat false as "no callback coming". isLoggedIn may clear mApi on failure, and getApi rebuilds it under synchronization, so a task started after re-login gets a fresh client. LocalCloud has to exist with exactly these three signatures, and dropboxConfig must return a DbxRequestConfig that DbxClientV2 accepts. I'll also check that nothing else in the project still imports com.dropbox.core.android.Auth.

Tests should pin down three things. With no stored token, deleteFile, getFolder and createFolder return false and never touch the listener. With a token, each returns true and later reports to the listener with the same id. Folder calls made through CloudStorageManager with "WorldCard" reach Dropbox as "/WorldCard". For auth, storeAuth should write KEY_ACCESS_TOKEN only when the helper returns a valid token, and leave the preferences alone otherwise.